The PK repository methods only accept non-null strings for room ids, PK durations, search keywords, switch values and detail ids. The values callers hold are often nullable, so each call site has to force-unwrap them (a crash risk) or substitute a placeholder such as an empty string, which gets sent to the server as a real value. I want these PK calls to accept nullable arguments the same way other repositories in the app are moving to, so a missing value reaches the request layer as missing. Non-null values must still be sent unchanged.

Every public method in PKRepository wraps a single PkApi call in an anonymous NetworkBoundRepository and returns its asFlow(). That covers searchPkRoom, pkInvite, pkMatch, pkMatchAccept, pkMatchRefuse, roomPitPkStart, roomPkStatus, roomPitPkDetail, roomPkSwitch and deleteRoomPitPk. Their string parameters are all declared non-null. So are the matching PkApi parameters: @Field and @Query for room_id, second, switch and keywords, and @Path for the detail and delete ids. The only exception is the Int? message id in pkMatchAccept and pkMatchRefuse, which is already nullable.

The friction comes from the caller side. Room ids and similar values probably come from nullable model fields or intent extras, so every caller has to decide on the spot between !! and a fallback like ?: "". The first can crash the screen. The second sends an empty room_id or second that the server may treat as a real value. The same loosening is happening in other repositories and view models, such as getCharmList, getWealthList, getRoomUserInfo, getMoreRooms and receiveLeaderboardRewardInfo. The PK layer should follow that pattern so callers pass what they have.

I am widening the types to String? in both the repository and PkApi, and not adding validation or defaults in the repository. The repository comments already describe it as a pass-through. The second value is forwarded as a string form field with no parsing or range check, and the switch value is sent unchanged, so inventing a default here would be out of place. Another option is to keep the signatures non-null and clean up callers one by one. That leaves the coercion scattered and keeps empty strings going to the server. With nullable parameters, Retrofit's own handling applies: a null @Field or @Query is left out of the request rather than sent as empty. PkApi has to change in step, because a nullable argument cannot be passed to a non-null Retrofit parameter. Its signatures become String? for the same parameters.

The @Path parameters need care. Retrofit rejects a null path value, so roomPitPkDetail(null) and deleteRoomPitPk(null) will fail when the request is built rather than send anything. The existing nullable id in pkMatchAccept and pkMatchRefuse already has this property. Whether that failure surfaces as an error State or escapes the flow depends on how NetworkBoundRepository catches exceptions in fetchFromRemote, and I still need to check that. deleteRoomPitPk fills the {id} segment of the DELETE even though the API parameter is named roomId. I am keeping that mapping as it is. The DELETE path string in PkApi also begins with a space, which looks unclear, but I am not touching it here.

This change alone should not alter behaviour for existing callers. Non-null arguments still pass straight through to the same endpoints, and widening a parameter type does not break any call that compiles today. Call sites that currently use !! or empty-string fallbacks for these PK calls probably can drop them, but those need a look one by one. Some may depend on the server receiving an empty value rather than no field at all.

A test against a mock server should check several things. A non-null roomId and second for pkInvite, pkMatch and roomPitPkStart reach the form body unchanged. A null room_id or second is omitted from the body rather than sent empty. A null keywords is omitted from the searchPkRoom query while page is still sent. roomPkSwitch sends the switch value as given. A null path id for roomPitPkDetail or deleteRoomPitPk ends in whatever failure state NetworkBoundRepository produces, not an unhandled crash.